The adaptor-registration and adaptor-lookup loops in IObjectImpl use vague loop variable names, `obj2` and `obj`. In the lookup method, `obj` is easily confused with the object being adapted. Rename the loop variables so each loop reads clearly, with no change in behaviour.

In the method that adds an adaptor, the loop over `adaptors` names its element `obj2`, next to the parameter `obj`. The check `obj2 == obj || obj2.getClass() == obj.getClass()` is harder to read than it should be, because nothing says which side is the stored adaptor. In the lookup path used when `IPackageImpl.getAdaptorLookup()` is null, the element is called `obj`. That reuses the name the neighbouring method gives to the incoming object, so it is easy to misread. Calling the element `adaptor` in both loops makes each comparison read as what it is.

This is a pure rename inside two enhanced-for loops. The exact-class comparisons, the early `return false`, and returning the matched element all stay as they are. The comments about exact class matching still hold unchanged. Since behaviour is unchanged, existing tests for duplicate rejection and exact-class lookup should keep passing with no new tests needed.